The main screen's drop-down menu class is called PopupMenu2, and its callers use placeholder names like paramPopupMenu2 and localPopupMenu2. Those names say nothing about the menu's role and make the code hard to follow. The menu class and the references to it should carry names that describe what they are.

Today PopupMenuItemClickListener holds a final PopupMenu2 field named menu and takes a constructor argument called paramPopupMenu2, whose javadoc just repeats "the param popup menu2". The class is the drop-down of ActionItem rows that MainActivity shows. I'm renaming the class to MainPopupMenu, which says what it is. A smaller fix would keep the class name and only clean up the parameter names, but the vague class name is the real source of the noise, so I'm renaming it outright rather than adding a wrapper or alias.

In this listener, the import, the field type and the constructor parameter move to MainPopupMenu, and the parameter becomes menu with matching javadoc. The behaviour does not change. Every other reference has to follow, or the build breaks. That means MainActivity's dialog field, PopupMenuAdapter's owner, PopupMenuDismissListener and its comment, and PopupMenuManager.showPopupMenu along with createItemClickListener. In showPopupMenu, renaming paramContext to context shadows the static field, so the assignment must use PopupMenuManager.context explicitly. No new test is needed; a successful compile plus opening the menu and tapping an item is enough.